The `isActivityTopmost` helper in `ActivityUtils` is hard to read. Its parameter and locals have vague names like `paramActivity`, `localList`, `str`, `bool` and `res`. It uses a placeholder boolean only to return false, and it has a needless cast and a temporary just to hold the result. Please tidy it so the intent is obvious, without changing what callers get back.

The method returns false for a null activity. Otherwise it asks the `ActivityManager` for one running task and takes the first entry's `topActivity` as a string when the list is non-null. It returns false when that string is null, and otherwise returns whether the string contains the activity's simple class name. None of that needs to change. The trouble is the noise. `bool` is declared false and used only as that constant return. `localList.get(0)` is cast to `RunningTaskInfo` even though the list is already typed. `res` exists only to be returned. The names say nothing about what they hold.

I'll rename the parameter to `activity` and the locals to `runningTasks` and `topActivity`. I'll return false directly, drop the redundant cast, and return the `contains` result inline. The existing comments about list handling and simple-name matching stay next to the code they describe. It is a public static method, and the parameter name is not part of the signature as seen by callers, so nothing else needs updating. A test should pin the current outcomes so the cleanup is shown to be behaviour-preserving. These are false for a null activity, true when the top component string contains the activity's simple name, and false when it doesn't.